The export class that writes the package parts (content types, theme, document, rels, comments, footnotes, endnotes, fonts, numbering, settings, styles, core properties, header/footer sub-documents) uses local names like `localDocxStreamWriter`, `localOOXMLStreamWriter`, `localDocxWriter`, `localIterator` and `arrayOfByte`. They are long, repetitive and sometimes misleading: `localDocxWriter` holds a footnotes, endnotes or header/footer writer depending on the method. The local variables should read clearly and consistently, naming what each object is for, so the write methods are easier to follow and review. The generated output must not change.

Each write method follows the same pattern. It registers a stream name in `_knownStreams`, opens a `DocxStreamWriter` or `OOXMLStreamWriter` on `_zipOut`, builds a part-specific writer such as `DocxStylesWriter`, `DocxFontsWriter` or `DocxDocumentRelsWriter`, calls `write` with the stream writer, and closes it. Content type overrides are added before or after. The logic is fine. The trouble is that many of the locals carry a `local` prefix plus the full type name, so the role of each variable disappears in noise.

Some names also say the wrong thing. `localDocxWriter` holds a `DocxFootnotesWriter` in one method, a `DocxEndnotesWriter` in another and a `DocxHeaderFooterWriter` in the header/footer loop. `localDocumentRels` is a `DocxSubDocumentRels` in `writeSubDocumentDocumentRels`. In the theme method, `arrayOfByte` and `localInputStream` hide that they are a copy buffer and the theme resource stream. In the non-docx image loop, `localIterator` and `localEntry` are just an iterator and a map entry.

I'll use one scheme everywhere. The stream wrapper is always `streamWriter`, whether it is an `OOXMLStreamWriter` or a `DocxStreamWriter`. The part writer is named for its part: `stylesWriter`, `fontsWriter`, `settingsWriter`, `numberingsWriter`, `commentsWriter`, `footnotesWriter`, `endnotesWriter`, `headerFooterWriter`, `documentWriter`, `corePropsWriter`, `relsWriter`. Rels objects become `documentRels`, the theme locals become `themeStream` and `buffer`, and the image loop uses `it` and `entry`. I considered naming stream writers by part as well, like `stylesStream`, but one constant name makes the repeated open/write/close shape obvious and easy to compare. Pulling that shape into a shared helper is the other option the code suggests. I'm not doing that here: the methods differ in when they touch `_knownStreams`, `_subDocumentStreamName` and `_contentTypes`, and a pure rename keeps this change easy to review.

The main risk is name collisions within a scope. In the header/footer loop, `streamName`, `globalPosition`, `fileRoot` and `doc` already exist. I need to confirm nothing else there is called `streamWriter` or `headerFooterWriter`, including in any enclosing block. In the image method, `entry` and `it` must not shadow or clash with anything declared later in the loop body, which continues past `ndi`, `imgSrc` and `type`, so that still needs a look. Java rejects a local that redeclares another local in an enclosing scope, so any slip shows up as a compile error rather than a silent change. A field named `streamWriter` or `buffer` elsewhere in the class would be shadowed without complaint, though, so I should check the field list.

Every call keeps its arguments and order: the constructors on `_zipOut` with the same stream names, `write`, `close`, the `finally` that closes the theme stream, and the `Preconditions.checkNotNull` and null-return guards on the rels objects. These names are method-local, so nothing outside this class needs to change. Only the variable names move.

For testing, the build succeeding is the first check. After that, existing export tests should produce the same package. A useful regression test exports a document with comments, footnotes, endnotes, headers/footers, numbering and a non-docx image, then checks that the zip contains the same entries, content type overrides and rels as before, including the theme part copied from the bundled resource.